Grid's spacing setting is called an "inset", but it is really the gap between neighbouring cells that gets added to the cell size to form the step. The name misleads callers such as FillGrid. Rename the setter and its fields so the name says what the value does.

Grid keeps insetX and insetY, which are set through setInset. The doc comment already calls them the gap between neighbouring cells. cellBounds adds them to cellWidth and cellHeight to get the step from origin, and the returned bounds still use the plain cell size. "Inset" suggests shrinking a cell inward, so the name clashes with both the comment and the arithmetic. I rename the fields to gapX and gapY and the setter to setGap. Behaviour does not change. The alternative would be to keep the name and rewrite the comment, but that leaves the misleading word in the public API.

The setter's name changes, so every caller must follow. FillGrid calls borderMap.setInset(4, 4), and that becomes setGap(4, 4). Other callers of setInset probably exist and still need a search. Any existing test of cellBounds should give identical rectangles after the rename. A test that sets a nonzero gap and checks that only the position moves, not the size, would pin the behaviour down.